The class that asks AppMetrica for a deferred deeplink is called `DeeplinkHandler`, which suggests it handles or routes any deeplink. It does neither. It only requests the deferred deeplink after install. `DeferredDeeplinkMonitor` keeps it in a field and takes it as a constructor argument, next to a separate `DeeplinkRouter` that really does route links. The two are easy to confuse when reading or wiring the monitor. Please rename the requester class so its name says what it does, and update every use. Behaviour should stay exactly as it is.

Right now `DeferredDeeplinkMonitor` holds a `DeeplinkHandler` in its `deferredDeeplinkHandler` field and takes one as the last constructor parameter. In `onIntent` it checks `playServicesChecker.isInstalled()`. When install is reported, it always requests a fresh deeplink through that object and sets `initialized` back to false. The class itself uses AppMetrica, an `AtomicBoolean`, a `deeplinkSource` and two `ActionHolder3` holders. Its job is to request a deferred deeplink, not to handle one. That is why the name sits badly beside `DeeplinkRouter`.

I'll rename the class to `DeferredDeeplinkRequester`, which means moving its file, and change the type everywhere it is used. In the monitor that covers the field, the constructor parameter and the local variable in `onIntent`. I'm keeping the field and parameter name `deferredDeeplinkHandler` for now. Renaming them as well would be neater, but renaming the field would widen the change to every caller that reads it. Since the field is public, other code may read it directly, so I'll leave that name alone in this step. A typealias or a thin subclass that keeps the old name isn't worth it, because the class is final and owned by the project.

Other places probably construct or inject `DeeplinkHandler`: the code that builds the monitor, possibly DI bindings, and any tests. They need a search and the same type change. Nothing's logic changes, so the install check and the `initialized` reset stay as they are. The existing tests for `onIntent` should pass once the type is updated. It would help to have one test that pins down that a reported install always triggers a fresh request and leaves `initialized` false, using the renamed type.